The FTP client's default settings are written as bare numbers: 30000 and 120000 for the timeouts, 10485760 for the largest string get, and 209715200 for the largest file get. Readers have to work out what each number means and which unit it uses. These limits should have descriptive names so their meaning is obvious and they are easier to maintain. Behaviour must stay exactly as it is.

The anonymous FTPClientSettings built in the no-argument FTPClient constructor returns literal values. getDefaultTimeout passes 30000 to getTimeout, getMaxTimeout passes 120000, getMaxStringGetSize returns 10485760 and getMaxFileGetSize returns 209715200. The timeouts are probably milliseconds, and the sizes look like byte counts of 10 MB and 200 MB. None of this is stated at the point of use. I will give each value a named constant on the class, with a unit suffix where one applies, and have the settings methods return those. This matches the same cleanup in HTTPClient and the pipelets, where magic numbers are being replaced by named constants.

The constants must keep exactly the current values. getTimeout must still receive them, so the cap from the script timeout still applies. These are static final ints, which the anonymous inner class can read without any change to the constructor chain. A test should check that the four getters still return 30000, 120000, 10485760 and 209715200 when no script timeout is set.